Chat bubbles over player seats need to keep working now that the shared game state no longer exposes the running app as `userProfile`, and the app no longer has a `mode` field. It is exposed as `game`, with `currentIndex` as the value that picks the seat layout. The bubble code still reads the old names. The bubble is also reused for every message, and the reset before each message appears to wipe more than the previous message's animation. Bubbles should be placed for the same modes as before, and a new message should reset only the pending animation.

This runnable shows a chat message or emoticon above a player's seat. It takes the seat's `chatBubble`, resets it with `clear()`, and then picks a layout. If the text is a key in `ChatPanel.emoticonCodes`, it shows an emoticon and runs a move, scale and dismiss sequence ending in `ChatBubbleDismissAction`. Otherwise it calls `setMessage` and sizes the background around `messageLabel`. Layout is decided twice, once per branch, by `GameState.getInstance().userProfile.mode`. Values 1, 0, 3 and 6 share one seat arrangement, 8, 5, 2 and 4 share another, and any other value leaves the bubble where it is.

The cause of the break is the state rename. `LoadingScreen` now stores the app as `GameState.getInstance().game`. `GoldPurchaseListener` now reads the same value as `app.currentIndex` where it used to read `mode`. So every `userProfile.mode` here must become `game.currentIndex`. That covers four conditions, the two groups in the emoticon branch and the two in the text branch. I keep the exact value sets and their order, and I keep the fall-through for unlisted modes, so placement per mode does not change. I considered caching the index in a local, but that would restructure the branches in the same step as the rename. I am keeping this a pure rename, so both groups stay comparable to the other call sites.

The reset is the second issue. The bubble belongs to the seat, so it is cleared and laid out again for every message. `clear()` probably removes more than actions, such as listeners or children. The bubble needs its `background` and `messageLabel` to survive. What I actually need to drop is the still-running animation from the previous message, so that a new message does not get moved or dismissed by the old sequence. `clearActions()` says exactly that. Each branch then adds its own fresh action sequence.

Other files need the same treatment: anything still reading `userProfile` or `mode` on the app has to move to the new names. A project-wide search should confirm nothing still compiles against the old fields. A test should check three things. A seat in mode 1 and a seat in mode 8 land on their respective layouts for both emoticons and text. A mode outside both groups leaves the bubble unplaced. Sending a second message while the first is still animating keeps the label and background, shows the new text, and drops the old dismiss action.